Calls to findViewById across the app still wrap the result in explicit casts such as (TextView), even though the lookup already returns the type the caller needs. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in how any screen or dialog behaves.

Right now the common dialog helper fills tvTitle and tvSubTitle by passing (TextView) view.findViewById(...) into setText, while the lines just below already assign findViewById straight to TextView locals with no cast. findViewById is generic in the return type, so the cast adds nothing. The same pattern shows up in the view binding classes, activities, fragments and the marquee adapter, so I'm cleaning them all together.

In this file the lookup is a method argument, not an assignment, so the compiler has to infer the type from setText's parameter. That works if setText takes a TextView, but I still need to check whether setText is overloaded. An overload taking another View subclass would make the call ambiguous. At runtime the compiler still inserts the cast, so a view of the wrong type fails the same way as before. That is why the ClassCastException notes in the binding classes stay accurate. The main check is that the project compiles cleanly. After that, a test should confirm the dialog still shows its title, subtitle and button texts.